On the exchange-code screen, pulling up to load more can leave the load-more spinner stuck forever. This happens when a page request fails, or when no first page has loaded yet. The spinner should always stop, and with no data yet the screen should retry the initial load.

Right now getMoreData just branches on Tag and calls getMoreVipData or the user-data equivalent. Those requests probably end the load-more state only on success. Their onError callbacks only call super, so refreshLayout never gets onLoadMoreComplete after a failed page fetch, and the footer keeps spinning. A related case is when clist is still null because the first load never succeeded. Paging from nothing makes no sense there, and it probably fails or misbehaves too.

I'll add onLoadMoreComplete to both onError handlers. At the top of getMoreData I'll check for a null clist. In that case I end the load-more state and fall back to initVipData or initUserData, depending on Tag, instead of paging. That's better than just bailing out, because the user's gesture then does something useful. A test should check that the spinner stops after a network error on either tab. It should also check that pulling up before any data has loaded starts a fresh first load rather than a page request.